The chat screen hardcodes 25 when deciding whether the first page of messages is the last one. If the repository's page size ever changes, paging would stop too early or keep asking for more. The check should follow the repository's page-size value.

In ChatFragment, when the initial message load succeeds, the code calls subscribeOnChannelMembers() and then sets isLastPage to whether messages.size is less than the literal 25. The repository that fetches the page decides how many messages a page holds, so the fragment repeats a number it does not own. I want the comparison to read MessageRepositoryImpl.MESSAGE_LIST_LIMIT instead, with an import of MessageRepositoryImpl. I refer to the implementation class rather than an interface because that is probably where the limit is declared. I still need to confirm it is a public companion constant equal to 25, so behaviour is unchanged today.

The comparison stays strictly less-than. A page of exactly the limit leaves isLastPage false and allows one more request. An empty result from that request then stops paging, as the existing comment in the else branch describes. Those comments still say "25" and may need rewording. The same kind of cleanup is going on elsewhere, for the websocket close code and the adapter view types. A test should check that a first page one short of the limit sets isLastPage, and that a full page does not.